RetryCountAction and the code around it refer to the Compose runtime state holder through an opaque type, h0_2, with calls named h() and i(). Readers cannot tell what the holder is or what those calls do. The code should use the real, readable Compose state API without changing behaviour.

Today RetryCountAction has two modes. Mode 0 divides value by the owner's List size() and returns a Float, which gives NaN or Infinity for an empty list rather than throwing. Any other mode casts the owner to h0_2, reads it with h() and writes it with i(). If the held value equals value it writes -1, otherwise it writes value. That is a toggle on an int holder, so h0_2 is probably Compose's MutableIntState, with h and i being getIntValue and setIntValue. I am going with that mapping and not a wrapper or helper, because the retry effect already uses the same holder for retryCount in the same way, so both files should move to the same type.

The change has to keep the logic exactly as it is. Only the import, the header comment, the cast and the two calls change. Selecting the value that is already held still clears it to -1, and -1 itself is still replaced by value. Other files still need a look, since the retry effect renames Z0, d0_2 and the host types at the same time. A test should check both branches of the toggle and the division result when the list is empty.